Saving a card image picks a random name from Image-0 to Image-9999. If that name is already in the pictures folder, the existing file is deleted and overwritten, so users can silently lose earlier saved images. Saving should keep every earlier image. The same applies in every screen that saves cards this way.

In Flower, the save routine builds the path under the public Pictures directory with mkdirs and draws counter from new Random().nextInt(10000). If mypath.exists() is true, it calls mypath.delete(). A name collision is likely once a user has saved a hundred or so images, and when it happens a previous picture is destroyed without any warning. The cleanest fix is to draw the name again while the file exists, rebuilding filename and mypath each time, instead of deleting. A timestamp or a sequential counter would also avoid collisions, but they would change the naming format. I want to keep the Image-N.jpg form, so I'll also update the comment to say names are redrawn. One edge case: if all 10000 names were taken, the loop would never end. I'm accepting that as unrealistic.

The same delete-on-collision pattern appears in Girls, Animals, Missyou, Food and one more activity, so each gets the same loop using its own Random. In Animals I have to redraw with nextInt(10000) and not the reused n, which holds the previous draw. A test should pre-create an Image file for a forced collision. It should then check that the existing file survives and that the new image lands under a different name.